In the checklist GIS visualisation panel, the checklist query's prepared statement is left open whenever building, binding or running the query throws, so repeated failures leak database resources. Also, when the GRASS-GIS web service call fails, the user sees an error dialog, but the method then carries on as if the call had worked. Statements should always be released, and a failed service call should stop further processing.

Right now the PreparedStatement `st` is declared inside the try block, and `st.close()` is only reached on the happy path. If `prepareStatement`, a `setString`, the query or the loop over the result set throws, the generic catch logs the exception and the statement is never closed. I'll hoist the declaration above the try, initialise it to null, and close it in a finally guarded by a null check. That finally needs its own try/catch for SQLException, logging the same way the existing catch does. I'm leaving the existing `st.close()` at the end of the try. That means a successful run closes the statement twice, and I'm relying on a second close of an already-closed JDBC statement doing nothing. A test should force an exception during binding or execution and check that the statement still ends up closed.

The second issue is in the web service section. Its catch logs the message and shows a `DnOptionPane` error dialog, then falls through to `System.out.println(locationBuffer)` and whatever follows, which probably uses the service's output. Adding a `return` after the dialog stops that work on a failed call. A test should make the service call throw and check that the dialog appears and that nothing after that catch runs.